The constraint classes that confine soft-body vertices use inconsistent names. The `Constraint` interface and `BoundsConstraint` call the body parameter `b`, while other implementations call it `body` or `particles`. Several classes also label the horizontal second axis "Y" even though they test and move vertex slot 6, which is the Z coordinate, and `translate` already shifts those bounds by `dz`. A reader can easily think these constraints work in the vertical plane. I want the parameter names and axis names made consistent and accurate, with no change in behaviour, so the collision code is easier to read and maintain.

`BoundsConstraint.constrain` takes a `SoftBody b`. It checks whether the vertex's slot 4 (x) lies strictly between `minX` and `maxX`, and its slot 6 (z) strictly between `minZ` and `maxZ`. If so, it snaps the vertex to one edge chosen by `side`. It then pulls the previous position in slots 7 to 9 toward the new position by `friction`, sets `collided`, and returns false. The logic is fine. The single-letter `b` is the only thing I'm changing here, renamed to `body` to match the interface and `DistanceConstraint`, which already uses `body`.

The larger problem is in the sibling classes. `ConfinePlane`, `ConfineRect` and `DistanceConstraint` store `minY`/`maxY` (and `centerY` or `circleY`) but compare them against slot 6 and offset them with `dz` in `translate`. So the "Y" name is simply wrong: these are ground-plane X/Z extents. I'll rename those fields, their `init`/`origin` copies and the constructor parameters to Z. I'll also rename the local `dy` in the distance computation to `dz`. Renaming is better than adding comments, because the wrong names would stay the first thing a reader sees. `pointY`, `y1` and `normalY` in `ConfinePlane` really are vertical and stay as they are. I'm also inlining the throwaway `i = idx / 10` when setting `grounded`, since it's used once.

Constructor parameter renames don't affect callers in Java, since arguments are positional, but the javadoc `@param circleY` must be updated to `circleZ`. The `top`/`bottom` parameter names in `DistanceConstraint` and its `@param top`/`@param bottom` javadoc still describe a vertical-looking orientation. I'm leaving them for now, though they probably deserve a follow-up. Every implementer of `Constraint` probably needs a quick look so the renamed interface parameter is mirrored consistently.

Nothing should behave differently, so a test should confirm identical output. For a vertex inside a `BoundsConstraint` box with each `side` value 0 to 3, the same coordinate gets snapped, the previous position is pulled by `friction`, `collided` becomes true, and `constrain` returns false. For `ConfineRect` and `DistanceConstraint` after `translate(dx, dz)`, the z bounds and circle centre shift by `dz`, exactly as before.